Our callback classes, DragHandler among them, implement a project-local no-argument function interface and return a project-local unit singleton. Kotlin code expects the standard Kotlin function and Unit types. These callbacks should implement Kotlin's Function0 and return Kotlin's Unit so they can be passed wherever Kotlin lambdas are accepted.

DragHandler's invoke plays the pad's sound through viewModel.audioManager, depending on kind. It then always calls recordController.recordBeat(sound) and returns UnitValue.INSTANCE from core. Because the class implements functions.NoArgFunction and not kotlin.jvm.functions.Function0, Kotlin callers that take a () -> Unit cannot accept it directly. The same mismatch appears across the codebase. PlaybackTask, PresetSupplier and PlayActivityCallback use NoArgFunction. ListLoadHandler uses Callback1. The coroutine classes return UnitValue, and PlayActivityCallback also uses its own Checks helpers instead of Intrinsics.

The fix is to implement Function0 directly and return Unit.INSTANCE. Wrapping each handler in an adapter at every call site would only spread the duplication further. Nothing else in DragHandler changes: the playing and recording logic and the choice by kind stay as they are. The remaining users of NoArgFunction and UnitValue probably still need a sweep. A test should check that invoking a DragHandler still plays, still records the beat, and returns kotlin.Unit.INSTANCE.